Tapping the court location on the assignment details screen opens a map intent pinned to the Google Maps package. On a device without that app, the screen crashes. It should show the usual operation-error message instead, as the client details screen already does.

In AssignmentDetailsFragment the map handler builds a geo URI from the court name, fixes the package to com.google.android.apps.maps, and calls startActivity directly. The comment there already says this throws ActivityNotFoundException when that app is missing, and nothing catches it. ClientDetailsFragment solves the same problem with a private startIntentActivity that catches the exception and shows R.string.operation_error through SnackbarHelper. UserProfileFragment's support-email intent has the same gap.

Rather than copy that private helper into each fragment, I'll move it into the Fragment extension file as a shared startIntentActivity. Then the client, assignment and profile screens all call it, and ClientDetailsFragment loses its private copy and the now-unused import. The helper uses requireView(), which is fine because these calls come from click handlers while the view exists. I'll also update the map comment. A test should pin down that, with no app able to take the intent, the screen shows the error message and does not crash.